When a transport's connector is configured, each property's value goes to the specification bean's setter that matches the property's Admin name. Some connectors file properties map to a bean property with a different name. Those values are silently dropped today. They need to reach the right setter.

Today Messaging looks up the setter by capitalising the property's Admin name and calling "set" plus that name with a String argument. Specification documents only the "Admin", "encrypt" and "NLSupport" attributes, so Admin is the only way to name the bean property. When the bean's property is named differently, getMethod throws NoSuchMethodException. That is caught as "the bean has no such property", so the value is lost without any sign.

Renaming Admin is not an option, because Admin also names the property for the administration and in the stored attributes. I'll add an optional "Name" attribute with a NAME constant next to ADMIN, and document it in the class comment. Messaging uses Name when it is present and falls back to Admin otherwise, so existing connectors behave as before. A test should show that a property with a Name different from its Admin reaches the Name setter, and that one without a Name still reaches the Admin setter.